Each preview surface request in configureSurface creates a new single-thread executor just to run the release callback. That leaks a thread per request and makes release asynchronous, so tests have to poll and sleep before they can check that the surface was released. Release should happen synchronously when the result is reported, with no extra thread.

Right now configureSurface in ActionDispatcher gets the surface from the SurfaceProducer and calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceReleaser. Each call starts a new thread that nothing ever shuts down. The release also lands on that thread some time later. That is why the camera test and the example both sleep in a loop of up to 200 iterations, waiting for producer.surface.isValid to turn false after onSurfaceCleanup. A shared cached pool would remove the per-request thread, but release would still be asynchronous and the tests would still need to poll. The release work is tiny, so I pass ExecutorProvider.direct() and let SurfaceReleaser run on whichever thread reports the result.

I'm assuming ExecutorProvider.direct() runs the task inline, and I still need to check that. I also need to confirm that SurfaceReleaser doesn't block or call back into anything that could re-enter the reporting thread badly. Once the change is in, the Executors import is unused and comes out. The doc comment should describe the direct callback instead of an executor per request. Both sleep loops can go, and the tests should assert right after onSurfaceCleanup that the surface is invalid, which pins down synchronous release.